Alert dialogs shown through the fragment manager break when the activity is recreated, for example after a rotation. The system cannot bring the fragment back, and if it could, the dialog would have no context to build with. The neutral button's default action also reports a negative click to the hosting activity. The dialog should survive recreation, and its neutral button should report a neutral click.

AlertDialogFragmentManager has only a private constructor that takes a Context, and newInstance goes through it. When the FragmentManager restores a saved fragment, it needs a public no-argument constructor. Without one, restoring fails. I add an empty public constructor, which leaves context null. onCreateDialog then passes that null context to AlertDialog.Builder, so I fall back to getActivity() when context is null. That context is already attached by the time onCreateDialog runs. The arguments Bundle is saved and restored by the framework, so title, message and button ids come back with it. Listeners passed in code are lost, but each button already falls back to calling the CustomFragmentActivity callbacks, so restored dialogs still report clicks. I use a lazy fallback rather than requiring every caller to pass a context, because it keeps newInstance unchanged.

The neutral fallback currently calls doNegativeClick(id), which is a copy-paste slip. It should call doNeutralClick(id), which CustomFragmentActivity needs to gain. The other dialog managers need the same constructor and context fallback. The host's onSaveInstanceState must call super, or fragment state is never saved. A test should recreate the activity with dialogs showing and check that they come back. It should also check that a neutral click does not count as a negative one.